When I delete a photo from the full-screen viewer, the app gets it wrong. It looks for the file at the root of external storage instead of the folder the photo is actually in. It also leaves the photo's entry in the app's own image table. Deleting from the viewer should remove the file, its media entry and its image record, and the photo should be gone from the grid, just as a delete from the gallery does.

Today the non-NKL_ORI_MOVE branch of the viewer's delete builds its File from Environment.getExternalStorageDirectory() and item.fileName. It then queries the MediaStore for that path, deletes the row, deletes the file and calls compareSession(item.folderPath, item.fileName). Photos live in item.folderPath, which is what the NKL_ORI_MOVE branch already uses, so the path is wrong for anything not at the storage root. Both the MediaStore lookup and file.delete() miss. compareSession also leaves the app's image record for the file in place. So after a delete the record can still be found, and the grid can show the photo again.

I'll build the file from item.folderPath. In place of compareSession I'll create an ImageFileManager, initialize it with the application context, and call deleteImageData(item.folderPath, item.fileName), so the record goes the same way it does in the gallery's delete. I use the application context because this runs on the viewer's background thread, which can outlive the activity. Deleting the record last also matches that thread's order. The Environment import can go. The NKL_ORI_MOVE branch keeps its plain file delete.

A Robolectric test should open a thumbnail, use the fullscreen delete menu and confirm "Delete 1 item(s)?". Since the work runs off the main thread, it should poll until getImageInfoByName returns null. Then it should check that the file is gone and, after going back, that the grid lists only the remaining items.